Several Robolectric test classes each hand-roll the same screen-navigation plumbing: waiting for the next started activity, building it, and returning a finished screen's result to its caller. The copies differ slightly. One of them lives in LoginTest and is borrowed by ProfileTest. Some of them drain the application-wide started list in ways that can pick the wrong intent. Navigation should be handled one shared, consistent way across the tests. Each test should assert what the user actually sees.

LoginTest defines a static `next(from, cls)` that polls `shadowOf(from).getNextStartedActivity()` until an intent for `cls` appears, passing over earlier ones, and then builds and sets up that activity. ProfileTest imports it from LoginTest and also keeps its own `request`/`answer` pair built on `getNextStartedActivityForResult` and `receiveResult`. SkillDetailTest's `lastStarted` drains the whole started list to find the newest intent. Those are three variants of the same idea, and the loop-to-last approach is fragile because the started list is kept for the whole application. I'm moving `next` into the shared Await helper and deleting it here. The callers then import `Await.next`, and the return path goes through a common back helper instead of each test calling `receiveResult` by hand. The `Intent` and `shadowOf` imports in LoginTest then go unused.

The mismatched-password registration check in LoginTest currently asserts that `peekNextStartedActivity()` is null. That pins down a negative about a global list that other steps may already have filled, so it proves little. The screen does show a toast, so I'll assert that the latest toast reads "两次密码输入不一致". That pins down the visible rejection, and the following step still expects "验证码错误" after the passwords match. I should probably check that the other LoginTest tests using `next` still resolve once they call the Await version.